The news series DTO no longer fits the shared read view over series titles. Screens are supposed to get logos, images, thumbnails, seasons, ratings and a plain string series id from any series without knowing its concrete type. The news variant still exposes the old property shape, so it does not satisfy that view. The extra-material season it builds also fills in the wrong link. News series should map their data exactly as the standard series does. Their JSON form must not change, and the explicit serializer() lookup must keep returning the hand-written serializer.

Today NewsSeriesDto.News overrides images, urlFriendlySeriesId, category, squareImage, logoImage and backdropImage as if they were members of SeriesTitlesInfo. The interface now asks for images, thumbnails, logos, a String seriesId, titles, seasons and ratings, so those overrides no longer line up. The News property called images is also serialized under the name "image". Because of that mismatch, the toString and the serializer have to translate between the two names.

I want News to read like the other series DTOs. Its fields become plain raw fields: image, urlFriendlySeriesId, category, squareImage, logoImage and backdropImage. The interface members become computed getters on top of them. logos comes from image, images from squareImage, thumbnails from backdropImage, seasons from logoImage, ratings from category, and seriesId from urlFriendlySeriesId.id. I could keep the old field names and override them in place, but then images would hold the logo data in one place and the square images in another. Renaming the raw field to image also matches its serial name, which removes the translation.

Nullability has to follow the interface. squareImage and logoImage can be null, and images and seasons are nullable in SeriesTitlesInfo, so a null simply passes through. The hand-written encoder writes element 2 from obj.image, and the toString prints image=$image. Together these keep the wire format and the debug output the same as before. The optional null-skipping for squareImage and logoImage stays as it is. The extra-material season now builds StandardNewsSeasonInfoDto.Links from extraMaterial.links.self, because Links now takes a self link instead of a logo.

The companion object currently declares its own serializer() that returns NewsSeriesDtoSerializer. The class is annotated @Serializable(with = NewsSeriesDtoSerializer), so the plug-in synthesizes serializer() on the companion itself. The hand-written one would clash with that, so I keep an empty companion with a comment. I also add a file-level suppression of the invisible-member and invisible-reference checks, which the serializer code in this file probably needs. Other implementers, such as the sequential and standard DTOs, are moving to the same interface shape. Any callers that read seriesId as a SeriesId, or that read the old News property names, still need a look.

Tests should check several things. A round trip of a News payload must keep the "image" key and every other field unchanged. The interface getters on News must return the expected backing lists, including null squareImage and null logoImage. seriesId must equal the id inside urlFriendlySeriesId. NewsSeriesDto.serializer() must still resolve to the hand-written serializer. The season appended from extra material must carry the self link of the extra material.